The trip detail screen no longer builds against the app's shared code. It still calls the old screen-title method, the old dp-to-pixel helper and the old name for the vehicle-limits type. It also gets its fragment manager through an accessor and a type whose names are unclear. Other screens have already moved to the current helpers and request API. Please bring this screen in line so the project compiles. Nothing visible should change: title, spacing, tag pill corners, map padding, limits loading and the tag dialog should all behave exactly as they do today.

The trip detail activity depends on helpers that the rest of the app has moved away from. It sets its header through `setScreenTitle`. It converts dp to pixels with `ScreenUtils.toPixels` in several places: the three animation heights in `onCreate` (30, 110 and 50 dp), the 8 dp corner radius on both tag backgrounds, the 20 dp top map padding, and the 10 dp padding passed to `newLatLngBounds`. It asks for all vehicle limits through `VehicleLimitsRequest.LimitsType.ALL`. To open the tags dialog it calls `e()` and stores the result as `android.support.v4.app.l`, and I can't tell what either name refers to.

The limits request now declares one enum, `LimitType`, with `DRIVING`, `BOUNDARIES` and `ALL`. The driving limits screen has already switched from `LimitGroup` to it. The new activities set their header with `setTitle`. So this file is out of step on several names at once, and I'll update all of them together rather than add compatibility aliases. Keeping `LimitsType` or `ScreenUtils` around as shims would leave two names for the same thing, and the other screens have already settled on one.

For the conversions I'll use `DimensionUtils.dpToPx` with the same dp values. The return type matters. `googleMap.setPadding` and the padding argument of `newLatLngBounds` take ints, while `setCornerRadius` and the `final float` locals take floats. The helper therefore has to return an int, which widens without trouble to float. I still need to check how it rounds compared with the old helper, so that the 8 dp corners and the map padding come out at the same pixel sizes on every density.

For the dialog I'll call `getSupportFragmentManager()` and type the result as `android.support.v4.app.FragmentManager`. That is what `TripTagsDialog.show` should expect if it is a support-library dialog fragment, which I should confirm. The tag string "TripTagsDialog" stays as it is, so any code that looks the dialog up by tag keeps working. The title goes through `setTitle` with the same `title_trip_detail` string. I need to check whether `MainActivity` overrides `setTitle` to update its custom header or whether the plain Activity title is used. If it's the plain one, the screen would lose its visible heading.

The limits call keeps its listener and its cast to `LimitsResponse`. Only the enum reference changes. Because the request builds its path from the enum name in lower case and stores the result under "vehicleId:NAME", `ALL` still produces `type=all` and the key "vehicleId:ALL". Cached entries and the server query are therefore unaffected. Other callers, such as the boundaries screen, probably still use the old enum name and need the same update. I'll search the project for `LimitsType`, `LimitGroup`, `ScreenUtils` and `setScreenTitle`.

The main test is that the project compiles with the old names gone. Beyond that, a unit test should check that `dpToPx` returns the same pixel value the old conversion gave for 8, 10, 20, 30, 50 and 110 dp on a couple of densities. Another test should check that a `VehicleLimitsRequest` built with `ALL` targets "/vehicles/{id}/limits?type=all" and stores under "{id}:ALL". A quick manual pass should confirm that the title shows, that the tag pill keeps rounded corners and its gray pressed state, that "Untagged" still hides the pill, and that the tags dialog opens and refreshes the tag after it closes.